The force-update checker reaches into the preferences manager through a shared write helper and relies on a convenience config getter on the debug flag. I want it to record the last shown optional-update version and read the config through the existing interactor and flag APIs, without changing update behaviour.

Right now, when an optional update is shown, `ForceUpdateChecker` tracks `AppUpdateType.OPTIONAL`. It then calls `common.writePreference` on `lastAppUpdateShownVersionPropertyInteractor.prefsManager.lastAppUpdateShownVersion`, which reaches through the interactor into its preferences manager. `checkForceUpdate` gets its configuration from `ForceUpdateConfigFlag.getConfig()`. I want the interactor to own the write, so I'll call its `saveString(version)` and drop the `common.writePreference` import. For the config, I'll read it through the flag's generic `INSTANCE.readJson()` and cast the result to a nullable `ForceUpdateConfigEntity`. That means importing the entity type.

The cast has to stay nullable. The comment promises that a null config tracks nothing, and the `?.let` should still skip everything when no config is set. If `readJson` ever returns a different type, the cast will throw rather than quietly skip, so I should probably check what that method returns for this flag. The `when` branches, including the plain string comparison against "1.58.0", stay as they are. A test should pin three things. A null config tracks nothing. The optional path saves the version through the interactor and is deduplicated. The required path tracks on every call.